The pull-to-refresh RecyclerView widget calls layout-manager, adapter and RecyclerView methods by short, unclear names such as t(), D(), m(), k(), g(), c(), a(), b(), d() and e(). These do not match the public RecyclerView API, so the scroll listener and the widget probably do not build or behave correctly against the real support library. Load-more detection, footer refresh, scroll-listener setup and setSelection should all work through the documented RecyclerView calls.

In ScrollListener.onScrolled, when owner.loadMoreEnabled is set, the code reads the child count and item count from the layout manager. Then, depending on owner.layoutType, it reads the first and last visible positions from a LinearLayoutManager, which also covers GRID, or from a StaggeredGridLayoutManager. All of these calls use opaque single-letter names. From how each result is used, I can tell which public method each one means. t() and D() feed visibleItemCount and totalItemCount, so they are getChildCount() and getItemCount(). m() and k() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). g() sizes the staggered array, so it is getSpanCount(). c() and a() fill that array and become findLastVisibleItemPositions and findFirstVisibleItemPositions, in the order the code already uses. The fix is to call the real API by name rather than add an adapter layer, because nothing here needs indirection.

The same problem exists in Pull2RefreshRecyclerView. There I map e() to notifyDataSetChanged(), b() and a(listener) to clearOnScrollListeners() and addOnScrollListener(), a(observer) to registerAdapterDataObserver(), and d(position) to scrollToPosition(). I also relax SavedState's Parcel constructor from private to package-private, probably so its creator can call it directly. I am keeping the staggered-grid firstVisibleItem and lastVisibleItem assignments as they are, but they deserve a separate look. A test should scroll linear, grid and staggered lists to the end and confirm that load-more triggers once.